The Robolectric test classes' Javadoc comments open with job numbers such as "Job 30", "Jobs 33-35" or "Jobs 42 and 43". Those numbers mean nothing to someone reading the tests. Each comment should instead just describe the behaviour under test, so the documentation stays clear without any outside numbering scheme.

In MapSettingsTest, the class comment opens with "Jobs 30 and 31", and the comments on exportMapScreenshot, mapSettingsChangeTheMap and drawingColourIsUsedForMeasuring open with "Job 30" or "Job 31". The wording after the prefix already says what each test checks, such as saving the map as a picture, or the centre cross, degrees-minutes-seconds display and datum. So the fix is to drop the prefix and keep that description. Where a sentence then begins mid-phrase, as in "a measuring colour picked…", I capitalise the first word. I could map the numbers to section names instead, but that would bring back the same dependence on an outside list, so plain descriptions are better.

The same prefix pattern appears in MapWebPagesTest, ExploreTabTest, UserSettingTest, UserAdminTest and VipRechargeTest, and probably in other test files too. I should search the test sources for "Job" to catch the rest. The edits only touch comments, so the test code and assertions stay as they are. Nothing new needs a test; the existing suite should still compile and pass unchanged.